When a user cancels an integral mall order from the order detail screen, they pick a reason on a scroll wheel. Nothing currently checks that a reason chosen by scrolling the wheel, rather than the default, reaches the server as the correct reason number. We want that behaviour covered so that a wrong cancel reason is caught.

Tapping the cancel-order button on the detail screen opens a dialog that holds a NumberPicker wheel and an OK button. The activity probably keeps the selected reason through the wheel's value-change listener and sends it with the cancel request as a form field. That path is easy to get wrong by one, because the wheel's value is probably zero-based while the reason code is not. The test needs to show that picking value 2 sends cancel_reason=3, alongside the order id 501. It lives only in the test file; no production code needs to change unless the test fails.

Under Robolectric, calling setValue on a NumberPicker does not fire its listener. So I set the value and then call the listener through the shadow with old value 0 and new value 2, which matches what a real scroll would do. I stub "orders/cancel" with an empty JSON object and wait until the activity is finishing, which suggests a successful cancel closes the screen. Then I read the first recorded request body and check that both fields are present, putting the body in the failure message so a mismatch is easy to read.